The home screen fragment loads its data each time the state layout refreshes, but that load keeps running after the fragment's view is gone. Callbacks can then reach a destroyed view and may crash or leak. Separately, one kind of error response is silently ignored instead of being surfaced. Both should be handled cleanly.

In the state layout's onRefresh block, HomeMainFragment calls mainObservable.subscribe with callbacks that call showContent() or showError(), and it throws away the returned Disposable. If the user leaves the screen while the request is in flight, those callbacks still run against a view that no longer exists. I'll collect each subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm choosing clear over dispose because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose every later subscription, so the next refresh would silently do nothing. A test should leave the view mid-request and check that neither callback fires afterwards.

There's also a `when` further down in the error handling. It sends some branches to handleError(it), but any value that no branch matches just falls through with no handling. I'll add an else branch that also calls handleError(it), so unexpected cases still get reported. A test should feed in an unmatched case and check that handleError is called.